When the PC invoice page is opened without a bill ID, the page URL gets an empty or null billNumber and bxd_key. The page should still open for callers that have no bill yet, with a usable placeholder bill number in both parameters.

Right now the method builds urlParams from getInvoicePCPageCommonParams and then puts request.getBillId() straight into both "billNumber" and "bxd_key". If the caller leaves billId blank, both params end up null or empty. Depending on how the map is serialized into the URL, that either drops the params or sends them empty. The invoice page probably expects a value either way. optMode a few lines below already handles this with a blank check that falls back to "0". I'll follow the same idea for the bill number: compute it once with StringUtils.defaultIfBlank(request.getBillId(), "0") and use that local value for both keys so they cannot drift apart.

Using defaultIfBlank instead of defaultIfEmpty also catches whitespace-only IDs. A non-blank billId passes through unchanged. Nothing else in the file needs to change. A test should check that null, empty, and whitespace billId all give "0" for both billNumber and bxd_key, and that a real ID is kept as-is in both.